The adapter colours its discount line by calling a standalone `getColor(resId)` helper. Across the app we are moving resource lookups to extension-style calls on the resource ID. This adapter needs to follow suit so it still builds and matches the rest of the UI code, with no change in how it looks.

In `DeductionAdapter`, an item with `type == 1` gets a grey `grey_8791AA` label of the form "name:  currency price". Any other item, or a null one, gets a red `red_FF4B55` label with a minus before the price. The colour comes from the free `getColor(R.color.…)` helper. The same helper is being swapped for `R.color.X.getColor()` in the iGlobal binder, the store purchase card adapter, the MiFi tab adapter and the commit-order fragment. `getString` is moving the same way. So the old helper probably goes away or is deprecated, and this file has to switch too or it may stop compiling.

I keep the fix mechanical: the same colour IDs and the same branch conditions. The visible text and colours should not change. Other callers of the old helpers across the project still need a look. A quick check that both branches still render their colour is enough. No new logic needs testing.